The binding access classes for list elements such as usagecounter_list are cluttered with casts that do nothing. Examples are `(String) null` arguments, a cast of a value that is only stored in an `Object` variable, and a cast of `ctx` to the interface type it already has. `isExtension` also wraps `name.equals(...)` in an inverted ternary that returns `false` or `true`. The code should read plainly while marshalling, unmarshalling and extension checks behave exactly as they do now. This makes the classes easier to review and keeps IDE warnings from hiding real problems.

In this class, `isPresent`, `unmarshal` and `marshal` are full of casts that add nothing. The element name is passed with a `(String) null` namespace to `isAt`, `parsePastStartTag` and `parsePastCurrentEndTag`. When `obj` is null, the result of `JiBX_binding_newinstance_1_87` is cast to `UsagecounterList`, and so is the null argument passed in, even though the result is stored in an `Object`. `marshal` casts `ctx`, already an `IMarshallingContext`, back to that same type before calling `pushNamespaces`. `isExtension` returns `!name.equals(...) ? false : true`, which is just `name.equals(...)` written backwards.

I am dropping only the casts that add no information. The `(UnmarshallingContext)` and `(MarshallingContext)` downcasts stay, because `parsePastStartTag`, `startTag`, `endTag` and the adapter methods need the concrete type. The `(UsagecounterList) obj` cast also stays, because `list` needs that type. Removing the casts on `null` is the one risky step. If `isAt`, the parse methods or `JiBX_binding_newinstance_1_87` have an overload whose first parameter also accepts null, the call becomes ambiguous or picks a different method. So I still need to confirm that each of those names resolves to a single candidate once it compiles. The same cleanup applies to the sibling access classes for the other list types. Some of them also cast `ctx` for `popNamespaces`, so those calls get the same treatment.

Behaviour must stay identical. `isExtension` still returns true only for the exact "com.ericsson.jibx.beans.UsagecounterList" string and still throws NullPointerException on a null name, as before. A test should check `isExtension` with the exact class name, with a different name, and with null. It should also round-trip a `UsagecounterList` through `marshal` and `unmarshal`, covering both a null target and a supplied target, so the element tags and the returned object come out unchanged.